The address list shows each saved mailing address with the phone number twice, once at the top of the details block and again at the bottom. The duplicate makes every entry look cluttered. Each detail should appear exactly once, with the phone number kept at the top.

In AddressAdapter, addressDetails.text is built from a multi-line string template that starts with mailingAddress.phone, runs through address1, the middle fields, province, country and zip, and then repeats phone. A blank line follows, and trimIndent removes the shared indent and that last blank line. The comment even says the phone appears both first and last, so the repeat is written into the code on purpose. It is still redundant on screen. I keep the leading phone because it is the first thing users see, and I drop the trailing one. I also reword the comment so it stops describing the duplicate. Null fields still render as "null", and I am not changing that here.

The fragment that shows the default address builds a similar block and probably ends with the same repeated field, p(). It should get the same fix so both screens match. A test should bind one address and assert that the phone string occurs once, as the first line, with zip as the last line and no trailing blank line.